The toolbox module's adapters, dialogs and fragments look up layouts and view IDs through a hand-kept ResourceIds holder (FragmentLayoutIds, ViewIds) rather than the module's generated R class. Every lookup should resolve through R so there is one source of resource IDs across the module.

In CMSDataAdapter, onCreateViewHolder inflates FragmentLayoutIds.item_cms_view from com.uc.platform.toolbox.ResourceIds and casts the result to a TextView. That ID has to match what aapt generates for the layout. A separate holder can drift from R, and layouts added later may never be mirrored into it. The fix is to import com.uc.platform.toolbox.R and inflate R.layout.item_cms_view. Inflation, the TextView cast and the ItemViewHolder wrapping stay as they are. I could instead keep ResourceIds and make it delegate to R, but that still leaves a second name to keep in step, so referencing R directly is simpler.

The same swap applies to the sibling code: BundleAdapter, DetailDialog, the deploy and CMS fragments, the Kotlin fragments, and the databinding classes' layout and viewIdMap entries. Those use both R.layout and R.id. Once nothing imports ResourceIds, whether it can go still needs a look. DetailDialog ends up importing R twice, which is worth cleaning up. The Kotlin imports carry a stray semicolon, which is harmless. A test should inflate the CMS item row and confirm it yields a TextView.